The interstitial ad code in AdManager and the splash screen is hard to read and maintain. The ad type is an unclear `FullScreenAd` with single-letter methods `a`, `b` and `c`. The splash screen's ad field is called `consentInformation`, and its show method is called `requestConsent`, although neither has anything to do with consent. The code should plainly use the Google Mobile Ads `InterstitialAd` API with readable names, and ad behaviour should stay exactly as it is today.

Today `AdManager` keeps a `FullScreenAd?` field. It calls `FullScreenAd.a` to load, `b` to attach an `AdContentCallback`, and `c` to show the ad on `homeActivity` cast to `AppCompatActivity`. From how they are called, these three are clearly load, setFullScreenContentCallback and show. So I am switching the type to `com.google.android.gms.ads.interstitial.InterstitialAd` and calling `load`, `setFullScreenContentCallback` and `show` directly. I am not adding a wrapper with better names around the odd class, because a wrapper would keep the unclear type alive. The cast in `showInterstitialAd` and in the ad-count branch stays, and it still throws if `homeActivity` is not an `AppCompatActivity`. The fallback to `loadInterstitialAd()` when nothing is held also stays.

Renaming the field type affects several other classes. `SplashActivity` has to change too, and I am renaming its misleading `consentInformation` field to `interstitialAd` and `requestConsent` to `showInterstitialAd`. Its callers probably need updating; I still need to check where `requestConsent` is called. `AdCallbackBinder` casts the loaded object and writes both targets' fields. `AdContentCallback` case 2 clears the splash field. `AdCallbackBinder` needs the new type and field name, and `AdContentCallback` needs the new field name, or they will not compile. Tests should check that a loaded ad gets stored on the right target for each binder mode. They should also check that dismiss or failure clears it, and that showing with no ad loaded starts a new load with the same unit id.